The listener class the navigation bar service attaches to the button list through `setOnFlingListener` is named as if it handled scrolling, though it only reacts to flings that expand or hide the panel. Rename it so the name says what it does and readers aren't misled.

Right now `NavigationBarService` builds the panel, finds `listviewButtons`, and attaches `new NavScrollListener(this)` through `recyclerView.setOnFlingListener`. That class extends `RecyclerView.OnFlingListener`, and its doc comment says a fling either expands the panel or hides it. So "Scroll" in the name is just wrong. A reader hunting for scroll handling lands there and finds fling logic. I'll rename the class to `NavFlingListener` in its own file, including the constructor, and update the import and the construction site in the service. Behaviour stays exactly the same. The constructor still takes the service and keeps it in the public `service` field.

This is part of a wider naming tidy-up. `shortcutswipeRefreshLayout` becomes `shortcutSwipeRefreshLayout` in `AppPickerFragment` and its test, and the comparator's `i`/`i2` get clearer names. Anything else that still refers to the old listener name probably needs a look so it compiles. A test only has to confirm that the service still attaches the fling listener and that a fling still toggles the panel.